The strip campaign view hard-codes its communication type as the bare number 6. The banner and web-view communications do the same with their own numbers. These ids have to match the rest of the SDK's communication type definitions, and a stray literal can silently drift. I want the strip view to take its id from the shared communication type definitions. I also want its text-handling code tidied: no redundant casts, no unclear local names, no throwaway temporaries. Behaviour should stay exactly the same.

Right now `EMMAStripView` sets `communicationId` to the literal 6, and it sits next to banner's 5 and the web view's 2 with nothing tying them together. The project has a `CommunicationTypes` enum in `io.emma.android.enums` that exposes `getCommunicationId()`. I'll point the field at `CommunicationTypes.STRIP.getCommunicationId()` and import the enum. I'm assuming STRIP maps to 6; I still need to check the enum's value, because if it differs, tracking for strips changes. The banner and web-view classes get the same treatment with BANNER and STARTVIEW, so all three read from one place.

While I'm in this file I'll clean up the scrolling-text branch. `strip` is already declared in a way that makes the explicit `(TextView)` casts on `setGravity` and `setText` redundant, so I'll drop them. The final copy that the delayed Runnable captures is called `strip2`, which says nothing. I'll rename it `scrollingStrip`, since it is the one cast back to `ScrollTextView` for `startScroll()`. The 1000 ms delay stays as it is, because before layout `getWidth()` returns 0 and would break the off-screen start offset. In `calculateScrollingLen` the `scrollingLen` temporary is returned immediately, so I'll return `rect.width() + getWidth()` directly.

None of this should change runtime behaviour. A useful test asserts that the strip's communication id still equals 6, so the enum can't drift unnoticed. A second check confirms that long messages still produce a `ScrollTextView` that starts scrolling.